The HTTP proxy setup console tool always connects to the admin service as admin/admin. On servers where the admin account has different credentials, the tool cannot be used at all. It should ask for the admin username and password, falling back to admin when either is left blank, so existing scripted defaults keep working.

Right now run asks only for the MDS-IS URL and then connects with adminWSUsername and adminWSPassword hard-wired to "admin". Anyone who has changed the admin password gets a failed setAllHttpProxies call and no way around it. I will prompt for both values with getUserInput, right after the URL, and treat null or empty the same way the URL prompt already does: substitute "admin". Keeping the blank-means-default convention matches the rest of the tool and lets existing inputs degrade sensibly. The password is read as plain input like everything else. Hiding it would mean a different input path that the constructor-supplied answers probably don't go through.

The answers are consumed in prompt order, so the two new prompts shift every later answer. The tool's header comment and any callers that feed the answer array need updating to the new order. The tests should pass admin/admin before the proxy answers. They should also show that a wrong password really reaches the server: that run reports "Fail setting Http Proxy" and leaves the earlier proxy (port 3128) in place. Blank username and password should still fall back to admin and let the clear succeed.